The category detail screen still refers to the old product API type and does not match the network layer the rest of the app is moving to. The screen should load a category's apps through the current data-loading interface, so it builds and behaves consistently with the other screens.

Right now AppCategoryDetailActivity imports MAppProductApi and builds it through ApiRequestBuilder<MAppProductApi>(TAG), then calls getCategoryDetail(categoryId, 1, "FROM_CATEGORY_DETAIL", ...) with a DataCallback<ApiListResponse<AppBean>>. The network layer is being consolidated, probably into one loader type, with JmtDataLoader as the name. Other callers are being aligned at the same time: builder methods become needCache and readMode, some service methods are renamed, and ApiListResponse now exposes getData. If this screen keeps the old type, it will stop compiling or drift out of step with everyone else.

The smallest fix is to switch the import and the builder's type parameter to JmtDataLoader. The call to getCategoryDetail and its arguments stay the same. I am assuming JmtDataLoader keeps that method with the same signature, and I still need to check that. I also need to look at whether this callback reads the list through getList, which would now have to be getData. A test should confirm that getCategoryDetail returns the category's AppBean list through success.